Team identity in the match code is written as bare integers: 1 for the human (yellow) side and 2 for the computer (red) side. These literals turn up in turn tracking, placement, selection, card checks, shot rules and rendering, so a reader has to remember which number means which side. A typo such as a stray 2 where 1 was meant would go unnoticed. I want every team comparison and assignment to name the side it means, so the code reads as yellow and red rather than 1 and 2. Behaviour must not change at all.

Right now Match holds whoseTurn as an int that starts at 1. switchTurn flips it between 1 and 2, and when it hands over to 2 it also sets thinkCounter to 20. Input handling in select refuses to act when whoseTurn is 2. Human placement creates Player objects with team 1. The NPC side gets placed with placeTeam(2, ...), and the debug quick start places team 1. Selection clears any chosen player whose getTeam() is not 1. The update loop only calls computerPlay when whoseTurn is 2. Every one of these numbers carries meaning that exists only in the reader's head.

The trouble is not a failure today. It is readability and the risk that comes with it. The same two values are spread across Match, MatchState, the AIs and PlayState, and a few comments even have to explain them, for example "Any team number other than 2 reads team 1's card." The fix is named constants on Player, TEAM_YELLOW and TEAM_RED, that hold exactly the current values. I'll use them everywhere a team number is compared, assigned or passed.

I'm not switching to an enum. The team value also indexes arrays: PlayState uses playerBase[match.getWhoseTurn()], and MatchState uses the team to choose between redTeam and yellowTeam. An enum would ripple through the Player constructor, getTeam and those lookups, and it would risk a behaviour change in what should be a pure rename. Int constants keep the representation the same. The values must stay 1 and 2 so that array indexing and any saved or configured state still line up.

There are edge cases where the literal's meaning depends on the operator, and I must keep each one as it is. Some checks test equality with 2 and fall through to "otherwise yellow", like hasYellowCard, the redTeam/yellowTeam pick in add, and the goal-line choice in RulesAI. Others test inequality with 1 or 2, like the goal-mouth entry rules in MatchState. I'll swap the literal for the matching constant and leave the operator alone, so that any value other than the tested one still falls into the same branch. One foul check writes the constant on the left, in the form 2 == whoseTurn. That ordering is harmless and I'll keep it.

What else has to change: Player gains the two constants. MatchState's tackling, goal-area, shot-map and yellow-card logic each need the same treatment, as do SimpleAI's nearest-red-player scan and RulesAI's goal line and scan direction. PlayState needs it in its card sampling around select, the turn-dependent HUD drawing and the colour pick. There the literal 1 passed to hasYellowCard and getPlayersOff becomes TEAM_YELLOW. Numbers that are not teams stay as they are: coordinates, row bounds such as y > 8 and y < 3, goal columns 3 and 4, and the state constants.

For tests, the main point is that nothing observable moves. The constants should be asserted to equal 1 and 2. A scripted match in debug mode should give the same turn order, the same placements, and the same card and send-off outcomes as before. That includes whoseTurn starting on the yellow side, and the think counter being set only when the turn passes to red. Selecting an opponent piece should still clear the selection. Afterwards a quick search for remaining bare 1 or 2 team comparisons across these classes would catch anything I missed.